Several classes, among them MShareTool, the ListViewAdapter adapter, the ShareMode and ToolMode models, the BottomMenu widget, and the LogUtil and ViewUtil utilities, now live under com.taobao.quatavio instead of com.taobao.shoppingstreets. The share popup still imports them from the old package, so it no longer builds. Point it at the new locations.

The share popup class imports MShareTool, ListViewAdapter, ShareMode, ToolMode, BottomMenu, LogUtil and ViewUtil from com.taobao.shoppingstreets. Those classes are being moved under com.taobao.quatavio, so the old imports will not resolve. The fix is to update those specific imports. MShare, R, BaseActivity and HorizontalListView keep their shoppingstreets paths, since those classes are not part of this move. I could keep old-package shims or use wildcard imports, but the neighbouring files take the same explicit per-class approach, and it keeps clear which class came from where.

One case to watch: an activity or fragment from the moved set that this file uses implicitly, through its own package, would need a new explicit import. Other callers of these classes also need the same treatment, which the sibling files are getting. The main check is that the module compiles. A quick share-popup smoke test should confirm that BottomMenu and the list adapter still inflate and behave the same way.